Image downloads sometimes produce empty or truncated files. When the server does not report a content length, nothing read from the connection is ever written to disk, yet the task finishes as if it succeeded. Progress can also show 100% while the file is still being written and before it is closed, so anything watching the progress may act on an incomplete file. If a download fails partway, the open connection and file are left unclosed. Every download should save the whole file regardless of whether a length is known, report completion only once the file is saved, and release its resources on failure.

Right now doInBackground opens a buffered stream on the URL, creates a FileOutputStream for the target file, and loops reading 1024-byte chunks. Inside the loop, both publishProgress and output.write sit inside the check that lenghtOfFile is greater than zero. getContentLength returns a non-positive value when the server sends no length, so in that case the loop reads the whole response and throws it away, leaving an empty file. The fix for that is simply to move the write outside the length check; progress can only be computed when the length is known, but writing must always happen.

The progress value is a percentage of total bytes over lenghtOfFile, which hits 100 on the last chunk, before flush and close. I want 100 to mean "the file is on disk", so I cap the in-loop value at 99 with Math.min and publish 100 myself after both streams are closed. That also gives a 100 for downloads with an unknown length, which otherwise never report progress at all. If the server's reported length is smaller than the real body, the percentage could exceed 100; the cap also covers that.

The streams are declared inside the try, so when anything throws, the catch prints the trace and both streams stay open. I'll hoist input and output to nulls before the try and close them in a finally. The normal path already closes them explicitly, and closing again is harmless for these stream types, so a small helper taking Closeable that skips null and prints any close exception keeps the finally tidy. I considered try-with-resources, but the output file path depends on work done after the input stream opens, and the code still prints and swallows errors, so the null-checked finally fits the existing structure with less rearranging. Output closes before input so the file is released first.

A test should serve a response without Content-Length and check the saved file matches the body byte for byte, check that with a known length the last progress value before 100 is at most 99 and that 100 arrives after the file is complete, and check that a failure mid-read leaves no stream open.